The log upload destination is fixed inside the upload task, so you have to rebuild to point it at a different server. Operators want to choose the log server at startup. They also want the local system log path to work on non-Windows hosts, where a backslash-separated relative path is wrong.

Right now LogUploadTask builds its XmlRpcClient from a hard-coded URL string. Config already holds updateUrl as a constant, but it has nothing for the upload target. To make the destination configurable, I'm adding a mutable static `logUploadUrl` to Config that defaults to the same address, so current behaviour doesn't change. The task will read the URL from Config, and OGMain will overwrite it when `-logServer` is passed. I'm not using `final` here, unlike updateUrl, because the startup parser has to assign to it. The task reads the field in its constructor, so the option has to be parsed before the task is created. The ordering in Manager probably needs checking.

`systemLogPathLocal` is `".\\systemlog%g"`, and its doc comment says it is used off Windows too. On those systems the backslash is probably not a separator, so I'm changing it to "./systemlog%g". Tests should check three things: the default URL stays the same, `-logServer` overrides it, and the local log path uses forward slashes.